The animation network loader is very hard to follow because the classes it depends on have meaningless short names. Three unrelated classes in different packages are all called `c_2`: a cache-folder helper, the JSON/ZIP file-type enum and the logger. The fetcher, the cache, the HTTP client, the fetch result, the shared holder and the composition parser are just as opaque, so readers rely on comments to work out what each call does. I want these types to have descriptive names, with loading, caching and logging behaviour left exactly as it is.

Today `call()` in `i` lazily builds a shared fetcher and cache, which sit as static fields on `d_2`. It uses double-checked locking, with one lock on the fetcher class and one on the cache class. The cache is built first because the fetcher's constructor takes it. If `cacheKey` is non-null, it looks on disk for the JSON file name, then the ZIP name. It parses whichever file it finds through `h`, and it falls back to the network when there is no file or the file parses to null. The network path goes through `b_2.fetch`, gets an `a` result, hands the stream to `f.fromInputStream`, and logs through `d.a.a.f0.c_2`. None of that logic is wrong. The problem is that the names carry no meaning. `c_2` in particular means a folder wrapper in one package, the file-type enum in `d.a.a.d0` and the logger in `d.a.a.f0`. A reader has to check the package on every reference to know which one is meant.

The approach is a pure rename. `d_2` becomes `SharedNetwork`, `f` becomes `NetworkFetcher` and `e_2` becomes `NetworkCache`. The `c_2` classes become `NetworkCacheFolder`, `FileExtension` and `Logger`. `b_2` becomes `HttpFetcher`, `a` becomes `FetchResult` and `h` becomes `CompositionParser`. I could add more comments or import aliases instead, but the existing comments already do that job and still leave the code hard to scan. Java has no aliasing either. Renaming the types is what actually removes the confusion. I will keep the fully qualified `d.a.a.d0.` and `d.a.a.f0.` references in `i` as they are. That keeps the change limited to names and avoids new import clashes with the other short names in the package.

Each renamed class is public, so each source file also has to move to match its class name. Then every reference has to follow. In `NetworkFetcher.fromInputStream`, the field types, the file-type choice, the temp and final file names via `filenameForUrl`, and the parser calls all switch over. `NetworkCache`'s folder field and constructor take the renamed folder class. `HttpFetcher.fetch` returns the renamed result type. `SharedNetwork` keeps its two `volatile` static fields, because the double-checked locking depends on them. In the tests, `AnimationLoaderTest.setUp` resets the shared fields under their new holder, its `cacheFile` helper uses the new enum and cache names, and `LibraryTest` calls the parser by its new name. Other callers of these classes probably exist elsewhere, and I still need to search for them.

Behaviour has to stay the same, including the subtle parts:
- The locks still synchronize on the fetcher and cache class objects, only under new names, so lock ordering is unchanged.
- JSON still wins over ZIP when both cache files exist.
- The file type still comes from the `.zip` suffix of the path actually found.
- A null `cacheKey` still skips both the disk lookup and the rename in `fromInputStream`, so the temp file is deleted.
- A cached file that parses to null still falls through to the network.
- The log and error strings stay identical, including "LottieFetchResult close failed".

The file-name format in `filenameForUrl` must not move either. Changing it would orphan existing cache entries, so the rename must not touch the string it builds.

The existing loader tests are the right ones to pin this down, now written against the new names:
- A first load hits the network exactly once, writes the JSON cache file and registers the composition in the in-memory cache. A second load of the same URL still leaves the request count at one.
- A 404 yields an `IllegalArgumentException` whose message contains the status and body, writes no cache file and registers nothing.
- A ZIP URL is parsed from its JSON entry and cached under the ZIP name.

Together these cover the lazy construction path, the cache-hit path, the network path and the file-type choice. If they pass unchanged apart from the renamed references, I can be confident the rename left behaviour alone.